LikesFragment cannot be exercised from tests or sibling code. Its view binding and likes adapter are private, and the binding type it depends on has no usable inflate entry point. The fragment's list UI (container, progress bar, RecyclerView) and adapter should be reachable within the module so its state can be inspected.

Right now LikesFragment imports its binding from databinding.FragmentLikesBinding and keeps both the binding getter and the lateinit likesAdapter private. The list section base that describes the same layout, SectionListBase, extends an unclear base class m5.g_2. It has no static inflate methods, so the fragment can't realistically bind through it. I'm turning SectionListBase into a proper ViewDataBinding subclass. Its super call moves to the (bindingComponent, root, 0) order, and I'm adding inflate overloads that go through DataBindingUtil with R.layout.fragment_likes. Then the fragment can import SectionListBase under the alias FragmentLikesBinding, which leaves every reference to FragmentLikesBinding in the fragment body untouched.

I'm widening binding and likesAdapter to internal rather than public. That keeps them visible inside the module, for tests and helpers, without exposing them more widely. The binding getter still force-unwraps _binding, so it throws if read before onCreateView or after the binding is cleared. The likesAdapter is lateinit, so reading it early throws as well. The fragment's onCreateView probably still calls FragmentLikesBinding.inflate, and I need to check it resolves to the new overloads. A test should confirm that after creation, binding.recyclerView uses likesAdapter and that progressBar and listContainer are non-null.